The panel-show transition is hard to read and maintain because the math and graphics types it relies on appear under short, meaningless names: the vector used for coordinate conversion, the easing curves behind the pulse, spin, fade and flash animations, and the colour passed to the dialog label style. Anyone reading or changing these animations has to guess which type each letter means. The file should refer to these types by readable names (a 2D vector, an interpolation, a colour), consistent with the neighbouring popups and screens, while every animation, timing and layout value behaves exactly as it does today.

In performAction the transition builds a zero vector of type t, converts it from the card's own origin into characterGrid space with localToAscendantCoordinates, and passes it on with the card's size. Later the reveal dialog builds a title table with a label style using a font and the colour constant b_2.a. The image gets a looping 1.1/1.0 scale pulse eased by i.d and an endless 360-degree spin over 8 seconds eased by i.a. The dialog's show and hide callbacks call fadeIn(10, i.d) and endFade(i.d). The hotbar flash runs a 1.0 alpha step eased by i.e and a 0.1-second step to zero eased by i.f. The code works; the problem is only that t, i and b_2 say nothing about what they are.

From how they are used, t is clearly a two-float vector handed to a coordinate conversion, i holds the easing curves that the scale, rotate and alpha actions accept, and b_2 provides the colour for a label style. The surrounding code names these types Vector2, Interpolation and Color: the tutorial review popup, the thanks popup, the screen-fit dialog and the debug tutorial screen are being moved to those names in the same sweep, so this file should match them. A reader then sees at a glance that, for example, the pulse and the fades share one curve while the spin uses another.

I keep the change to a straight rename of type references. The vector has an import, so I replace that import and the local declaration and constructor together. The interpolation and colour references in this file are written fully qualified inline rather than imported, so I keep them fully qualified and only change the class name; adding new imports and shortening every call site would be a larger reshuffle than the readability fix needs. I leave the member names as they are (the .a, .d, .e and .f constants on Interpolation, .a on Color) because renaming those would require knowing for certain which curve or colour each one is, and a wrong guess would be worse than an opaque name. The other short names in the file, such as p, ah, a_2 and the label style h.a_2, are also outside this change; they probably deserve the same treatment later.

The main risk is mapping a name to the wrong type or changing which constant is picked. Every use keeps its exact member and arguments: the same d curve for the pulse and both fades, a for the spin, e and f for the two flash steps, and the same colour for the label. The comments about the 85,85 origin being half of the 170x170 cell and about advancing only after the fade ends still describe the code unchanged.

Since the types are now referred to as Vector2, Interpolation and Color, those names must exist in the math and graphics packages the rest of the project compiles against; I still need to check that the library side and every other caller of t, i and b_2 are updated together, or this file and its neighbours will stop compiling. Anything still importing the old names should probably be swept in the same pass.

For verification, the project must compile cleanly with no remaining references to the old type names in this file. Behaviourally, a test or manual check should confirm the card's position is still converted into characterGrid space the same way, the reveal image still pulses and spins around its centre, the fade in and out still run with the same curve, and the hotbar flash still fades in, swaps the button, waits 0.5 seconds and fades out.